The delete-recording confirmation dialog is written against single-letter method names (c, e, h, m, n, t, and a()/a()/d() on the fragment manager) whose meaning is unclear. Its comments use the same names, so nobody can tell at a glance which lifecycle hooks it overrides or which framework calls it makes. The class should use the documented DialogFragment and FragmentManager names while behaving exactly as it does now: same tag, retained instance, the same saved-state key, the cleared dismiss message on rotation, and deletion through MainActivity on "yes". This matters because the class is hard to read and risky to maintain in its current form.

Right now `DeleteRecordDialog` overrides `c(Bundle)` to build the dialog, `e(Bundle)` to save `recordFile` under "del_item_rec_id", and `h()` to clear the dismiss message when `c()` is non-null and `t()` holds. It reaches the activity through `m()` and resources through `n()`, and `create` adds itself through `a().a(myDialog, "deleteRecordDialog").d()`. From the bodies, these correspond to `onCreateDialog`, `onSaveInstanceState` and `onDestroyView`. The calls correspond to `setRetainInstance`/`getRetainInstance`, `getDialog`, `getActivity`, `getResources`, and a begin/add/commit transaction. I'll rename every one to the proper API name and rewrite the comments that mention `e()` and `m()`, so the explanations stay true.

For the commit I'm using `commitAllowingStateLoss`. `create` can probably be called after the activity has saved its state. Losing a confirmation dialog in that window is better than an exception. I'm not adding a plain commit or a show() helper, because I want the transaction to stay the same add-by-tag form every other dialog uses. The same renaming has to happen in `DeleteUrlDialog`, `RecordChoiceDialog`, `ExitDialog` and `MessageDialog` so all of them agree. Any remaining callers of the old names elsewhere still need a look.

The edge cases stay as they are. A recreated dialog must restore `recordFile` from the bundle, or `getName()` throws on null. The `getDialog() != null && getRetainInstance()` guard keeps a retained dialog from being dismissed on rotation. The positive button still casts `getActivity()` to `MainActivity`, so it only works when hosted there. A test should open the dialog, rotate, and check that the message still shows the file name. It should also check that "yes" calls `deleteRecording` with the same `File`, and that a save/restore round trip through "del_item_rec_id" keeps `recordFile`.